The monthly-card purchase dialog, like other dialogs, imports its analytics tracker from a stray package and shows toasts through an unclearly named `ToastUtils.x`. It should use the app's SensorsAnalytics repository tracker and the standard short-toast call, so dialogs are consistent and maintainable.

This dialog imports `AnalyticsTracker` from the `analytics` package. Sibling dialogs pull the same name from `sf` or `z3`, so the tracker source differs across screens. The order-closed case (status 3) and the FAIL and CANCEL payment statuses show their messages through `ToastUtils.x`, a name that says nothing about what it does. I'll point the import at `app.data.repository.SensorsAnalytics` and alias it as `AnalyticsTracker`, so every tracking call in the body compiles unchanged. I prefer that to renaming every call site.

Each `ToastUtils.x` call becomes `ToastUtils.showShort`, with the message text left as is ("订单关闭", "支付失败"). I need to check that `SensorsAnalytics` exposes the methods this file calls. The other dialogs should get the same swap so no old import remains. A test should confirm that status 3 and the FAIL and CANCEL events still show their short toasts, and that events are still reported.